In the similar-books screen, and likewise in the series screen, the paging list and the refresh spinner are collected in coroutines that outlive the fragment's view. Each time the view is recreated, or the list is set up again, another collector starts. Old collectors keep submitting data to the adapter and writing to stale bindings. The result is duplicated work and possible crashes or flicker. Only one live collector should feed the list, and it should stop when the view goes away.

Today SimilarFragment launches its collectors with the fragment's own `lifecycleScope.launchWhenCreated`. One collector reads `adapter.loadStateFlow` to drive `binding.refresh.isRefreshing`. Two others collect `viewModel.pagingBookList` and call `adapter.submitData`. That scope lives as long as the fragment, not its view. After the view is destroyed and recreated, for example on the back stack, the old coroutines keep running against the previous binding. New ones are stacked on top of them. Both places that start paging collection can run in the same view lifetime. Each launches a fresh collector, and none of them stops the earlier ones.

I'll move all of these to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. For the paging collection I'll keep a nullable `Job` field. I cancel it before launching a new collector and store the new one, so only one collector feeds the adapter at a time. Both paging launch sites have to share that one field. Otherwise the second would still race the first. The load-state collector only needs the view scope, not a job field.

A null `pagingBookList` still leaves the list empty, and cancelling a null job does nothing. SeriesFragment has the same pattern, so it gets the same treatment. A test should rotate the screen or return from the back stack, then reload, and check that `submitData` runs from a single collector. It should also check that no callbacks reach a destroyed binding.